The code that fetches the lift log uses a one-element array named `sost` to pass a value from `OpenLog` to `GetLogSelect`. The name says nothing about what the array holds, and the nearby comment repeats it, so readers have to trace the calls to learn its role. I want the variable and the comment renamed so they say plainly that the slot carries the total record count. Behaviour must not change. Other files are getting the same kind of cleanup of unclear local names.

In `run()`, a one-element IntArray is made and passed to `Tree.s_Send.OpenLog` as an out-parameter. After the `m_bClosed` check, its first element goes to `GetLogSelect`, either with `mIdentDB!!` or with 0 when `mIdentDB` is null. The comment says OpenLog fills index 0 and that the value is handed on. The name `sost` is unclear and tells a reader nothing about the count being carried. Since the value goes into GetLogSelect along with the ident, it is probably the number of matching log records. I'll call it `totalRec`, but I still need to check that against OpenLog's signature and parameter name so the new name doesn't mislead.

I'm keeping this to a pure rename. I won't turn the out-array into a return value, because that would change the `OpenLog` signature and affect its other callers. Every use of the name has to change together: the declaration, both `OpenLog` calls, both `GetLogSelect` calls, and the mention in the comment. If one of the code uses is missed the file won't compile, so the compiler catches any gap except the comment. The early returns on `m_bClosed`, the `ErrorXML` handling, and the handling of an empty service-key field or message field all stay exactly as they are.

This is the same kind of tidy-up happening elsewhere (`DiSp`, `usd`, `int`, and a `port` that actually holds an IP). No new test is needed. Existing log-screen behaviour should be unchanged: the same count reaches `GetLogSelect` both with and without a selected ident.